Our list adapters and web screen load avatar and cover images through `ImageLoader2` in `com.android.common.util`, while the rest of the app uses `ImageLoader`. We want all callers on `ImageLoader`, so there is one image-loading helper to maintain and behave consistently.

Right now `RefereeAdapter.convert` imports `com.android.common.util.ImageLoader2` and calls `ImageLoader2.loadImageSized(mContext, headerImg, item.getHeadUrl(), R.mipmap.icon_default_avatar)`. The same pattern appears in `DynaCommentAndReplyAdapter`, `ContactsAdapter`, `DynamicEmptyRecommendAdapter`, `TimeTaskPersonAdapter`, `ReportChoiceAdapter`, `TopicReportAdapter`, `HPlanSearchCopywriteAdapter` and `HttpWebActivity`. Every call site passes the same four arguments: context, view, URL and placeholder. So the simplest path is to swap the import and the class name and keep each call as it is. I am not adding an adapter layer or a shim.

This only works if `ImageLoader` has a static `loadImageSized(Context, ImageView, String, int)` with the same meaning, including how it falls back to the placeholder for null or empty URLs. I still need to check that. I also need to search the rest of the project for remaining `ImageLoader2` references before it can go. A quick test is to open each list with a missing avatar URL and confirm the placeholder appears.